The composable code calls equality and null-check helpers through an unclear wrapper, F3.l_2, whose methods have unreadable names like `a` and `f`. Someone reading the slot-key guards cannot tell at a glance that `F3.l_2.a` is a plain null-tolerant equality check. The same calls are scattered across many screens, including the tour editor, support screens, trip screens and inbox items. I want these places to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, and the code should become readable and consistent across files.

In this file, each layout node (column, row, box, menu box) follows the same pattern. It sets the measure policy and locals, then checks `composer2.O || !F3.l_2.a(composer2.G(), Integer.valueOf(key))` before calling `l.E_2.n` with the `B0.j.g` updater, then sets the modifier. `F3.l_2.a` is used here as a two-argument equality test on the stored slot value and the boxed key. Its name says nothing about that, so every guard needs a comment or a lookup to be understood.

The need is readability and consistency. The other screens use `F3.l_2.a` for equality and `F3.l_2.f` for parameter null checks. The inbox file even imports `l_2` directly. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` under names that describe what they do. I'll switch every call site to those and add the `Intrinsics` import. I'll leave the surrounding logic untouched: the `O` short-circuit, the `Integer.valueOf` boxing and the key arguments.

The alternative the code suggests is renaming or wrapping `F3.l_2` locally. That would keep a private indirection alive and still differ file to file. Calling `Intrinsics` directly removes the extra layer. This only holds if `F3.l_2.a` really matches `areEqual`: null-tolerant, and delegating to `equals` otherwise. `f` must likewise match `checkNotNullParameter`. I still need to confirm both against the wrapper's body before replacing anything, because any difference would change when `l.E_2.n` runs.

For edge cases, `composer2.G()` may return null or a value of another type. `areEqual(null, Integer)` must be false, so the update runs. Boxed integers compare by `equals`, not identity, so keys outside the small-integer cache still compare correctly. In the trip screens the key is passed without boxing and strings like "START" or "EXACT" are compared. Those rely on the same null-safe `equals` semantics. For the null-parameter checks, the message argument such as "$this$Card" or "eventType" must pass through unchanged.

Beyond this file, the same replacement goes into the support screens, trip screens, inbox item content and the other callers. After that I'll check whether `F3.l_2` still has any users and whether it can go. The inbox file's direct import of `l_2` must be swapped so nothing dangles. A test should show that the key updater runs when `O` is set, when the stored value is null, and when it differs. It should not run when the stored value equals the key. The test should also check that a null parameter into `SupportMessageItem` still throws as before.